In the GLPK expression printer, the flag named `nullPrinted` reads as if a null value had been printed. In fact it records that the constant term (the term with no variable) was skipped. Rename it so the name says what it tracks, and keep the output exactly the same.

The `toString(LinearExpression)` loop walks `le.terms`. When a term's `var` is null, it sets the flag and continues without printing anything. For later terms, it puts " +" before a non-negative coefficient unless the term is at index 0, or the flag is set and the index is 1. It then clears the flag. So the flag means "the constant at index 0 was just skipped", but `nullPrinted` suggests the opposite. The comment about index 1 only makes sense once the name matches. Renaming it to `constantSkipped` fixes that, and I am not restructuring the logic at all.

This is purely a rename, so the condition, the reset and the `lt.mult != 1` check all behave as before. A regression test should still cover a constant-first expression printing without a leading '+', negative coefficients keeping their own sign, and a coefficient of 1 being omitted.